On the details screen of a chat that has no name yet, typing a character into the rename field and then deleting it still leaves the Save action visible, even though the field is back to its starting, empty state. Save should disappear once the text again matches the original, so users aren't offered a save that changes nothing.

The rename field is a PrireRoEditText. It remembers the baseline value in `text` and moves between UNCHANGED and MODIFIED in its `afterTextChanged` watcher, telling `textStateListener` when the state flips. For an unnamed chat the baseline is probably null. The Editable, though, always gives back a string, so an empty field yields "". When the field is emptied, the MODIFIED branch compares "" with null, the comparison never succeeds, and `onUnchanged` is never called. Save stays up. Comparing against `text.orEmpty()` in both branches makes null and "" count as equal.

`setText` has a related ordering problem. It calls `editText.setText` before resetting `textState`, so the watcher runs while the old state is still in place and can fire a stray `onModified` or `onUnchanged`. I'll reset the state to UNCHANGED first and then set the text. With that order and the `orEmpty` comparison, the watcher sees a match and stays quiet.

The test should use an unnamed conversation and check three things: no Save at first, Save appearing after "T" is typed, and Save going away after the field is cleared again.